The board adapters wrap and unwrap row positions by hand, using Integer.valueOf when tagging views and casting to Integer then calling intValue in click handlers. This verbose boxing clutters the code. It should read as plain int handling, with behaviour left exactly as it is.

In BoardTournamentAdapter, setData tags tv_join with Integer.valueOf(position). onClick reads that tag back with ((Integer) view.getTag()).intValue() before calling performItemClick. Autoboxing already produces the same Integer when an int goes into setTag. A cast of Object to int unboxes through Integer. So passing position directly and writing (int) view.getTag() compile to equivalent code. The comment in onClick already says only tv_join carries this listener, so the tag is always the Integer set in setData. A null tag would throw on unboxing either way, so the edge case doesn't change.

BoardContestFilterAdapter needs the same cleanup for tv_join and ll_price_data. Its redundant ViewHolder cast in notifyView can go too, since it only compares against null. No new test is needed beyond checking that tapping join still reports the right position to performItemClick.